The drawing methods on ItemGrid have misleading parameter names. The first argument is called flipFlag, but it is really the index of the cell to draw. The two arguments before the Graphics are called anchor and clip, but they actually reach drawRegion as the transform and the anchor. Anyone reading a call site, PagedListPanel for example, is likely to pass an anchor constant where a transform belongs. I want every drawing entry point to use names and doc text that say what each argument does. Positional behaviour must stay exactly as it is, so existing callers keep working.

Right now drawItem, drawOffset and drawGrid each take an int called flipFlag and use it only to pick a cell. drawItem turns it into a vertical offset of flipFlag * cellHeight. drawGrid splits it into column and row with / rows and % rows. drawOffset adds offset * rows to it first. None of them use it as a flip. The next two parameters are called anchor and clip. They go into g.drawRegion in the slots after the source rectangle, and after the destination coordinates. In the usual drawRegion argument order, those slots are the transform and the anchor. So the "anchor" parameter is really the transform, and "clip" is really the anchor. The eight wrapper methods (drawIcon, drawFrame, drawSprite, paint, drawImage, draw, drawBadge, drawRow) repeat the same misleading names.

The cause is naming, not logic. The values already reach the right drawRegion slots, so drawing is correct. Only the labels are wrong, and anyone who trusts them will pass arguments in the wrong roles. The doc comment on drawItem says "Draws cell flipFlag", which only adds to the confusion.

I'll rename rather than reorder. One option would be to keep an (anchor, transform) order and swap the values inside drawItem when calling drawRegion. That would silently change the meaning of every existing call site, which already passes the transform fourth and the anchor fifth. A pure rename keeps the positions: the index first, the x and y offsets, then transform, then anchor, then Graphics. Every caller then compiles and behaves the same, and the names finally match what drawRegion does with the values. For the same reason I keep the wrapper set as it is and only rename their parameters and forwarding arguments. I'll rename flipFlag to cellIndex and update the drawItem doc comment and the drawOffset example comment to use that name too.

Edge cases stay exactly where they are. drawItem and drawGrid still return early for a cellIndex below zero or at or above columns. The deferred-load path still just sets up sizes and returns without drawing. The drawOffset mapping is unchanged: with rows 4 and offset 2, index 1 still maps to cell 9, which is column 2, row 1. I'm not changing any bounds or cell arithmetic here. This is only about which names describe which values.

Nothing else in the project needs editing for this to compile, because Java callers bind by position. Still, I should look over the callers, PagedListPanel at least, to check that the values they pass fourth are transform constants and the ones they pass fifth are anchor constants. If any caller was written against the old names and passes an anchor fourth, it is already drawing with the wrong transform. That would be a separate fix, and the rename is what makes it visible.

A test should use a recording Graphics, or something similar that captures drawRegion arguments. It should pin down that the fourth argument to drawItem arrives as drawRegion's transform and the fifth as its anchor. It should check that drawItem picks source y cellIndex * cellHeight at source x 0. It should check that drawGrid and drawOffset use the column-first layout, including the offset-2, rows-4 case mapping index 1 to column 2, row 1. Finally, it should confirm that out-of-range indices produce no drawRegion call and that each wrapper forwards all arguments unchanged.